Several test classes each restart the stub server before every test with the same three lines: stop the old one, start a new one on port 0, point the app at it. The new server can land on the port the old one just released, and the app's pooled connections to that port are dead. Sign-in by SMS is also duplicated, with MeTest keeping its own phone-taking variant. I want one shared way in the base test class to get a clean server and to sign in as any phone, so the suites stop drifting apart and stop flaking.

Right now DeliverGoodsTest and WaybillFollowUpTest each have a freshServer method marked @Before. It calls server.stop(), then StubServer.start(0), then pointAtServer(). OfferContractTest has the same method. Stopping first frees the port, and the OS may hand that same port back to StubServer.start(0). The app's HTTP client keeps pooled connections keyed by host and port. If the port repeats, it can reuse a connection that died with the old server. The fix is to start the new server before stopping the old one, so the port can't repeat. That belongs in one restartServer helper in AppTest. It only needs to rewrite the stored "port", because pointAtServer already sets the ip, and an ip of 127.0.0.1 doesn't change.

DeliverGoodsTest and WaybillFollowUpTest keep their per-test restart because signIn() reads the newest SMS code from the log, so each of them now just calls restartServer(). OfferContractTest's restart existed only because signIn could pick up an earlier test's code. Since signIn already records the log size before asking for a code, that risk is gone and the restart can go. MeTest's signInAs does this same log-offset trick, so I'll move it into AppTest as signIn(String phone) and point AccountTest and MeTest at it. placeSearchAreaPickerAndGoodsScreen doesn't need a sign-in at all, so I'll drop that call. I'll also fix the fill javadoc and comment the car-length filter steps.

To check it, I'll run the suites back to back, so a recycled port or a stale SMS code would surface as a failed sign-in or request.